The COVID confirmation screen in the schedule detail flow still uses the old view helpers from velrato.android.common.domain.ui.view.extensions. It also refers to the system UI option through the old SystemUiType nested name. The rest of the app is moving to the shared app.core.view utilities and the SystemUiDisplayOption naming, so this screen is now out of step and will stop compiling once the old helpers go away. It should keep its current behaviour: toolbar and scroll insets, HTML-formatted confirmation text, accent-coloured action button and the white status bar option. Only its dependencies should change.

Right now CovidConfirmationActivity does four things through extension functions from velrato.android.common.domain.ui.view.extensions. It sets up toolbar insets, sets up scroll insets relative to the toolbar, renders the confirmation string as formatted text, and recolours the action button with the accent colour. It also imports WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV from SystemUiActivity.SystemUiType. Other activities such as HeaderImageActivity and EditMedicalInfoActivity are being moved to app.core.view and SystemUiActivity.SystemUiDisplayOption. That means this screen's imports will stop resolving once the old package and the old enum name go away.

The fix is to map each call to its app.core.view counterpart. The toolbar call becomes setupToolbar and the scroll call becomes setupScrollInset(toolbar). I keep the existing ordering, with toolbar setup first and scroll setup second, because the comment says the scroll insets are measured against the toolbar. show and onClick move to app.core.view, and hide already comes from there. For the accent colour, the shared code offers ViewUtils.setButtonColor rather than an extension, so applyAccentToActionButton calls that with accentColor.color. For the text, I could wrap setFormattedText, but there is no shared equivalent. So I assign confirmation_text.text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. This probably matches what the old helper did, but I need to confirm that. If it also linkified or trimmed the text, the output would change.

Edge cases are limited. The checkbox comment says checking recolours the button and unchecking only calls show(). That behaviour depends on setButtonColor and show behaving like the old helpers, so I need to check that setButtonColor applies the tint the same way. The enum constant must exist under SystemUiDisplayOption with the same name.

Elsewhere, the other screens and the list delegates are getting the same kind of import and helper renames, and those need to land together. A test, or at least a screenshot check, should confirm three things. The confirmation text still renders its HTML markup. The action button takes the accent colour when the box is checked. The scroll content still starts below the toolbar with the right insets.